The question-review screen has several faults. A plain tap can turn the page, because a swipe may still be read from the previous gesture. A multiple-choice answer that leaves out a correct option still shows the "correct" icon (answer "AC", choice "A"). The page-change slide animation loops forever instead of playing once. If the user moves to another question before a collect request returns, the wrong question's collect flag gets toggled. Taps should not flip pages, partial answers should be marked wrong, the slide should play once, and collect should apply to the question it was started on.

The touch handler records startX and startY on ACTION_DOWN, and endX and endY are probably only updated on ACTION_MOVE. When a tap has no move events, the release logic compares the new start point against whatever endX and endY were left from the last gesture. That can look like a long swipe and turn the page. I'll set endX and endY to the start point on ACTION_DOWN, so a tap with no movement has zero delta. Clearing them on ACTION_UP would also work, but resetting at the start of each gesture covers every path. A test should tap after a swipe and confirm the page stays put.

The correctness check walks data.option and sets param2 to false only when a chosen letter is not a right option. Correct letters the user did not choose are never looked at, and the existing comment even says so. I'll add an else branch: if option k was not chosen and data.list.get(k).isRight, the answer is incomplete, so param2 becomes false and the loop breaks. I'll rewrite the comment to match. The empty-choice case is handled before the loop and still shows wrong. The loop bound comes from data.option while the flag is read from data.list, so those two lists need to line up. That needs a look. Tests should pin "AC" with choice "A" as wrong, "AC" with "AC" as right, and "AC" with "ABC" as wrong.

The slide animation calls setRepeatCount(-1), which is Animation.INFINITE, with RESTART mode, so it keeps replaying. A count of 0 plays it once. The rule about skipping the animation on the last question and on the first load is left as it is.

In collect(), the onSuccess callback reads list.get(current_pos) when the response arrives. If the user has moved on by then, the flag changes on the wrong item. I'll capture the QuestionBeiBean as a final local before building the request and toggle that object. setCollectIv() still redraws from the current position, which is right for what is on screen. A test should start a collect, change pages before the response, and check that only the original question's colle changes.